The interstitial ad code is written against unclear short-named wrapper types, such as a `c(activity)` call to present an ad, rather than the Google Mobile Ads SDK's own interstitial API. The ad logic should read and work in terms of the SDK's real classes and methods, so it can be maintained and checked against the SDK documentation. The timing rules for when an ad appears must not change.

In this listener, three places present the interstitial by calling `activity.interstitialAd?.c(activity)`. The first depends on `App.lastAdClickTime + 15 * 60 * 1000 < System.currentTimeMillis()` together with `isRecording`. The second also requires that recording started less than 200 ms ago. The third requires `currentTimeMillis > 20 * 1 * 1000` and the 15-minute check with `<=`. The `interstitialAd` fields on PlayActivity and WatchActivity are becoming the SDK's `InterstitialAd`. The loaders are moving to `InterstitialAd.load` with an `AdRequest`, and `AdLoadCallback` is moving to `InterstitialAdLoadCallback`. Once that happens, `c` is no longer a member, and each call site has to use `show(activity)`.

I only swap the method name. The conditions stay exactly as they are, including the strict versus non-strict comparisons and the 200 ms window. The safe-call operator still covers a null field after a failed load. `AdListener` now goes through `setFullScreenContentCallback`, so it probably needs to extend `FullScreenContentCallback`, and that still needs a look. Testing should confirm the code compiles and that ads appear under the same conditions as before.